The phone-code picker's view model no longer fits the shared observable view model base or its own screen state. It still reads and writes state through `value`, while the other screens built on `ObservableViewModel`, such as sign-up, go through `currentValue`. It also checks `isInProgress` and reads `countryName`/`countryCode` on items that the state does not expose in that form. The picker needs to compile and behave as before: load codes with one request at a time, show an error dialog on failure, return the chosen code, and filter by country name or code.

Today `EvviVoViewModel` sets its initial `EvviVoViewState` through `value` and uses `value?.copy(...)` in every method. Other view models on the same base, such as `SignUpViewModel`, assign and read `currentValue`, so `value` is probably not the accessor the base class offers now. That still needs a check against `ObservableViewModel`. The state itself is also out of step. It declares `inProgress` while the view model asks for `isInProgress`. Its item lists are typed `List<Any>`, so the filter lambdas that read `it.countryName` and `it.countryCode` cannot resolve. Together this means the picker does not build.

The fix has two halves. In the view model I switch every read and write to `currentValue` and leave the logic alone. In `EvviVoViewState` I rename the flag to `isInProgress`, which matches `CodeVerificationViewState`, and type both item lists as `PhoneCodeListItem`. I could instead keep `inProgress` and change the guard in `loadPhoneCodes`. But the `is` prefix is the convention the other states are moving to, and the OTP presenter already checks `isInProgress`. Adding a `value` alias on the base class is the other option the code suggests. It would hide the mismatch for this one screen and leave two names for the same state, so I am not doing that.

The behaviour has to stay exactly as it is. In `loadPhoneCodes`, a second call while `isInProgress` is true returns early. On success the mapper still receives `selectedPhoneCodeId`, and the state is updated with progress cleared and the codes and list items set. On error, progress is cleared before `ShowErrorDialog` is emitted. In `selectPhoneCode`, the id is written into state before `findSelectedPhoneCode` reads it, so that order must not flip. In `filterPhoneCodes`, the text is first matched as a case-insensitive substring of the country name. If nothing matches, it falls back to an exact case-insensitive match on country code, and before any load finishes the result is an empty list. Every update is a null-safe `copy`, and `init` assigns a state, so `currentValue` is non-null from the start. Any view or test that reads `inProgress` or casts the list items will also need updating.

Tests should cover the following. A second load started while the first is pending makes only one use-case call. An error clears `isInProgress` and emits the dialog with the error message. Selecting an id emits `CloseWithSelectedPhoneCode` carrying the matching code. Filtering by part of a name returns matches. Filtering by a code with no name match falls back to the exact-code match, and searchText is stored.